On the shop order page, when the embedded web page calls into the app through a JS prompt, the WebView can freeze. Requests with no authority, unknown or not-yet-handled actions, failed network checks, or unusable results are never answered, so the page waits forever. Every bridge call should get an answer. Mixed-content loading should also use the WebView's compatibility behaviour instead of always allowing it.

The WebChromeClient's prompt handler parses the prompt into a Uri and branches on its authority, always returning true. Returning true tells the WebView that the app owns the JsResult and will resolve it. Only one path does that: the SDK check callback calls result.confirm(callback) when its condition holds. Every other path leaves the result open. That covers a null authority, the else side of that condition, onError, the empty actionRequestLocation, requestLocationPermission, actionGetLocation and actionGetCustomerInfo branches, and any authority that matches nothing. The page's prompt() call stays blocked, which is the hang. My fix is to call result.cancel() on each of those paths and add a final else for unknown authorities. The result still gets confirmed only when there is real data. Returning false instead would show the default prompt dialog, which is wrong for a bridge, so I keep returning true and resolve the result myself. For the asynchronous check, onError and the negative branch have to cancel inside the callback, not before it returns, so that exactly one of confirm or cancel runs. Separately, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE; it stays gated on LOLLIPOP.

Tests should check that every branch resolves the JsResult exactly once. That means null authority, each named action, an unrecognised authority, a successful check where the condition fails, and a network error should each cancel. A successful check whose condition holds should confirm with the JSON string.